Opening the music panel in the launcher stops whatever music another app is playing, even when nothing has been played in the launcher. The panel takes audio focus each time it is built, so the other app pauses. The panel should leave other apps' audio alone until a song is actually played here. Two smaller problems come along with this. The album-art stream opened on older Android versions is never closed. The song list's adapter is also recoloured with the wrong colour when the typeface and colours are refreshed.

When the panel is rebuilt, it creates a new `focusListener`, gets the `AudioManager`, and calls `requestAudioFocus` with `AUDIOFOCUS_GAIN` whenever the manager is not null. Merely opening the panel therefore tells other apps to give up focus. `play()` already asks for focus. I will keep the request in the rebuild, because a new listener replaces the old one and the focus has to be held by the current listener. I will narrow it so it only fires when `mediaPlayer` is non-null and `isPlaying()`. Dropping the request entirely would leave a playing song attached to a stale listener. I also need to confirm that `play()` really requests focus on every path, so starting a song here still stops the other app.

In the pre-Q branch, the input stream from `openInputStream` on the albumart URI is passed straight into `BitmapFactory.decodeStream` and never closed. I will wrap it in try-with-resources, which needs an `InputStream` import. The surrounding catch for `FileNotFoundException`/`IOException` should still cover a close failure, but I want to check that. In the typeface and colour refresh, `adapter.updateTypeface` currently receives `accentColor`. It should receive `adapterColor`, presumably the colour used for the list elsewhere. A Robolectric test should open the panel and assert that the shadow `AudioManager`'s `getLastAudioFocusRequest()` is null before any song plays.